Every screen that calls the backend builds a brand-new Volley request queue for each request and sends it over plain http. The app should reuse one application-wide queue for all requests and reach every API endpoint over https instead.

Right now inits() in WalletActivity, like the request methods in the other activities, calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them, so repeated queries keep piling up idle queues. The URL is also hard-coded with an http scheme. A queue field per activity would still leave one queue per screen. So I want one queue owned by the application object, AppGlobal, created lazily and handed out through an accessor. Each call site then casts getApplicationContext() to AppGlobal and asks for that queue.

The cast only works if AppGlobal really is the application class declared in the manifest, which I still need to confirm. The AppGlobal import is already present in most of these files, but ForgetPasswordTixian2 needs it added. In every file I move the URL scheme to https and drop the unused Volley import. A test should pin down two things: successive requests from different screens get the same queue instance, and every request URL starts with https.